Clearing FileProvider's cached storage roots between tests only happens inside the shared helper that opens the home page. Tests that never open the home page, like the photo frame tests, borrow a copy from the album tests. They need one shared, callable way to reset it.

Today fromHome in PhotoJobsKit clears FileProvider's private static sCache map by reflection before opening the home page. It does this because FileProvider keeps the roots it read for external storage in that cache, while each test has its own external storage folder, so without the reset a later test would share files under the first test's folder. PhotoFrameJobsTest does not go through fromHome, and for that reason it calls AlbumJobsTest.forgetFileProviderRoots instead. That ties one test class to another's internals. The album tests are also being slimmed down, losing their FileProvider and content-resolver plumbing.

I'll lift the reflection into a public static forgetFileProviderRoots on PhotoJobsKit and have fromHome call it first, so its behaviour stays the same. PhotoFrameJobsTest's setUp then points at the kit, and AlbumJobsTest imports the kit. Duplicating the reflection in each test would drift. The check that matters is that a file shared in a second test resolves under that test's own temporary storage folder.